HomeReceiver reads the fence broadcast's extras through an intent wrapper whose name, `f` from `com.huawei.h.a.a.d`, is unclear. The receiver should read them through the library's clearly named intent wrapper, matching the other receivers and services, so the code stays readable.

Today `onReceive` first checks that the account is logged in and returns with a warning if not. It then wraps the incoming intent in `f` and calls `getExtras()`. If that returns null it logs "Bundle is null" and returns. Otherwise the bundle goes on toward AutoHomeService. Nothing is wrong with the flow. The problem is that `f` tells a reader nothing. The same wrapper is also being replaced by `SafeIntent` from `com.huawei.secure.android.common.intent` in SubscribeReceiver, DeeplinkVoiceActivity, VoiceHomeService, HmsStateReceiver and MusicService. Leaving this receiver on the old import would mix two wrappers for the same job.

So I swap the import and construct `SafeIntent` around the intent, keeping the same `getExtras()` call and the same null check. I don't read `intent.getExtras()` directly, because every other caller goes through the wrapper. Whether `SafeIntent.getExtras()` behaves like `f` when the extras cannot be read still needs a look. A test should check three cases. A broadcast with no extras should log and return. One with extras should reach AutoHomeService. When the account is not logged in, the receiver should return before the extras are touched.